Sign-in sometimes wrongly demands an upgrade. When the backend reports a required version with a two-digit part, such as "4.4.10", the app decides it is newer than our 4.5.0 and blocks the user. Versions should be compared part by part, so that 4.4.10 counts as older and 4.10.0 as newer. Separately, when the NSI login response carries no profile, the login flow hangs because neither completion nor error is reported. It should report an error.

The force-upgrade check strips the dots out of both strings and compares the results as integers. That makes "4.5.0" into 450 and "4.4.10" into 4410, so an older required version looks newer and onUpgradeRequired fires. The fix is to split on dots and compare each part as a number, with a missing part counting as 0. The first part that differs decides the result. I will put this in a small static compareVersions helper and use it as compareVersions(newVersionStr, "4.5.0") > 0. Comparing the strings as text would break on mixed widths, so a numeric comparison per part is a reliable option. A non-numeric part still throws from Integer.parseInt, just as it does today, so that behaviour stays the same.

In the NSI login handler, onComplete is only called when the parsed result is non-null. If the response or the result is null, control falls out of the try block and neither callback runs, which leaves the caller waiting. I will return right after onComplete, and otherwise call onError with a VolleyError saying that no profile is in the NSI response. The Kotlin NsiLoginPresenter has the same silent path. It should return after onOffline and call onOnline otherwise, and its doc comment needs updating to match.

A launch test should set the newest version to "4.4.10" and check that sign-in reaches MainActivity. A unit test of compareVersions should check that "4.10.0" is above "4.5.0" and that "4.5" equals "4.5.0".